The RxJava subscribe calls in the QQ login flow, and in similar spots across the app, wrap their method references in explicit casts to Consumer. The casts are redundant noise that makes these chains harder to read and keeps otherwise unused imports around. I want them gone, with login and bind handling behaving exactly as it does now.

In QqLogin the login request subscribes with this::handleLoginBean cast to Consumer<ThirdUserBean>, and the bind request uses this::handleBindResult cast to Consumer<ThirdBindBean>. Because asObject(ThirdUserBean.class) and asObject(ThirdBindBean.class) already fix the stream's element type, the compiler can infer the Consumer target type from the method reference alone. The casts add nothing. Once both are dropped, the io.reactivex.functions.Consumer import has no other use in this file, so it goes too. The error lambdas, postThirdFail and the toast of e.getMessage(), stay as they are.

The same cleanup applies to WeixinLogin, WeiboLogin, NetworkMonitor, LaunchActivity, PropertyManager, MineFansActivity and LookRecordActivity. In the Weixin and Weibo request builders I also drop the redundant (Object) casts on add arguments. A file should keep the Consumer import only if something else there still uses it. In MineFansActivity and LookRecordActivity I am not sure whether the import is still referenced, so that needs a look. What to pin down: everything compiles, and each subscribe still resolves to the same overload as before, so success and error routing stay unchanged.